Every screen test that opens MainActivity has to bind the radio service by hand, because Robolectric starts no services. Each test class carries its own copy of that setup, and the copies have drifted. Some pass null to onBind, one passes an empty Intent, and only one keeps the service controller so it can destroy the service afterwards. The tests should share one way of binding the radio service that behaves the same everywhere and still lets a test destroy the service.

Right now MainActivityTest, LivePagesTest, LiveEventsFragmentTest, TVGuideFragmentTest, RadioFragmentTest and SettingsActivityTest each build a RadioServiceMobile with Robolectric.buildService(...).create(). Each then registers the binder through shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for that class. The intent passed to onBind differs from copy to copy: null, new Intent(), or one aimed at RadioServiceMobile. MainActivityTest keeps the ServiceController so it can destroy the service and stop a playing station from polling into later tests. RadioFragmentTest keeps only the service instance, and the others keep nothing. The shared Ui helper class already holds what screen tests share, such as waitFor and find, so a static method there fits.

I'll have the helper create the service, bind it with an explicit Intent for RadioServiceMobile (as MainActivityTest does), and return the ServiceController. Returning the controller rather than the service lets MainActivityTest keep its teardown, and RadioFragmentTest can call .get() for the instance. A void helper would have lost the teardown. The @Before methods named bindRadioService in three test classes would shadow a static import of the same name, so I'll rename them to bindRadio. The Application, ComponentName, RuntimeEnvironment and RadioServiceMobile imports those classes no longer use can go. The existing tests are the check: MainActivity should still bind, and MainActivityTest should still destroy its service after each test.